In the image-loading task class that fetches program artwork and sizes the image view, the word "portrait" is misspelled as "Potrait" throughout. This affects the instance field, the local variables in both image-handling branches, and the parameter of the private layout helper. The misspelling makes the code harder to search and read, and it invites the same typo to spread into new code. I want every occurrence spelled correctly so the naming is consistent and readable. Behaviour must not change in any way: image sizing, visibility and logging all stay exactly as they are.

Right now the class declares a package-visible boolean field `isPotrait`. Each of the two places that display a bitmap declares its own local `isPotrait`: the early path where `bitmapImage` is already set, and the path after the image has been fetched in the background. Each local gets its value from `Utils.checkBitmapMode(bitmapImage)` and is passed to the static `getLayoutParams`. Its parameter, also named `isPotrait`, chooses between the portrait and landscape dimensions in the case 2/6 branch and the case 3/4/9 branch. It also appears in the empty `!isPotrait && EpisodeMoreInfo.moreInfoClassifier != 6` check. There is no bug in the logic. The only problem is the spelling, which makes a search for "portrait" miss this code.

My plan is a straight rename to `isPortrait` of the field, both locals, the helper parameter and every read inside the helper. I'm renaming them all together rather than only the parameter, because leaving any of them misspelled keeps the inconsistency. The locals in the display methods shadow the field, so if I renamed only the field, the locals would still shadow nothing by that name and would read oddly. The helper is private and static and takes the flag explicitly, so renaming its parameter cannot reach anything outside this class.

The field is the one part that needs care. It is package-visible, not private, so another class in the same package could read or write `isPotrait` on a task instance. If one does, renaming it would break that class. I believe no other file refers to it, but I still need to search the project for `isPotrait` to confirm before renaming the field. If some other class does use it, I'll rename that reference in the same change rather than keep the old spelling. Within this class the field seems unused, since both methods declare their own locals. That is worth remembering, but removing it is outside a pure rename.

Some edge cases to check. Every use inside `getLayoutParams` has to be renamed together, or the code won't compile. The empty `if` block keeps its condition and stays empty. The numeric dimensions such as 268.5 by 179 and 269 by 179 for large screens are not touched. The log messages, including the "RetriveImage" spelling in one log string, are separate text, and I'm leaving them alone so that log output doesn't change.

Because this is a rename only, the compiler is the main check: the project builds with no leftover references to the old name. If there are tests, a useful one feeds the helper a portrait bitmap and a landscape bitmap in each classifier group and checks that the resulting layout width and height match what they were before the rename.